The TCP port check can hang on each attempt when the target host silently drops packets, because connecting uses no time limit of its own. Each attempt should give up after a few seconds and count as a failed attempt, so the check stays responsive.

Right now each attempt in tcpPortCheck opens a connection with Socket(host, port) and closes it at once, wrapped in runCatching so any exception counts as a failure. That constructor connects right away with no connect timeout. So against a firewalled port that drops SYNs, the attempt blocks until the OS gives up. That can take a long time, so one attempt can stall the whole flow. The existing comment already lists timeout as a failure case, but nothing actually enforces one.

I'll make an unconnected Socket and call connect with an InetSocketAddress and a 3000 ms timeout, inside use so the socket closes even when connect throws. Before, a failed constructor left no socket to close, but now the object exists before connect, so use matters. A SocketTimeoutException falls into runCatching and counts as a failed attempt, which keeps the rest of the loop as is. I also need the InetSocketAddress import. Name resolution inside InetSocketAddress isn't bounded by that timeout, so slow DNS can still delay an attempt. A test should check that a non-routable or dropping target fails within roughly the timeout and is not added to latencies.